When a device reports the record version it actually holds, there is no way to make its table synchronizer start again from that version. The records changed after that version should be sent again, followed by a fresh COMPLETE, so the device ends up consistent without a full reload.

Today X1TableSynchronizer decides its starting version only during initialisation. The one-argument initTableSynchronizer(version) passes isAcTableSendOptimized() on to the private two-argument form, which logs "using version". There is no public entry point to restart from a version chosen later. The sent-COMPLETE flag also stays set. So even after re-initialising, the synchronizer would probably think the COMPLETE already went out and never send it again.

I'll add a public final setVersion(int version). It first clears the flag through setSentComplete(false, reason), with the version in the reason for tracing. Then it calls the one-argument initTableSynchronizer so the send-optimisation setting keeps the same meaning as at startup. It returns a line with the table name, the new version, and whether isComplete() now holds, so the caller can log it. Whoever handles the device's version report, probably a command path, still needs wiring to call this. A test should pin two things: records newer than the given version are queued again, and a COMPLETE is emitted afterwards even if one was sent before.